The music test stops at pausing inside the first Music screen. It never checks what a user cares about most: that a playlist keeps playing after they leave the Music screen, and that opening Music again shows the track still playing. The test harness also tears down a started service as soon as its last screen unbinds. So playback that outlives the screen cannot be tested today, and a regression there would go unnoticed.

Today the test builds MusicActivity from the intent the drawer started. It picks "Workout beats", then "Warm up", waits for "Playing: Warm up", clicks play_pause and expects "Paused: Warm up", all on one screen. Start's runServices calls onStartCommand on started services. It destroys a service only when the app stopped it or it stopped itself, and its connections set is empty. What the harness does once the last client unbinds probably still needs a look. Its own documentation does not yet promise that started services are kept when unbound. Keeping them that way is the harness side of this work: a start has to count as a hold on the service, and that hold is released on stopService or a self-stop. Clearing the shadow's selfStopped on each new start matters too, so an earlier stopSelf does not end a restarted service.

In the test, I keep the ActivityController and the opening Intent so I can tear the screen down and rebuild it from the same intent. Before leaving the screen, I await a started-services entry equal under filterEquals to an intent for MusicService. This pins down that the service started itself rather than relying only on the binding. Then I pause, stop and destroy the screen and build a fresh MusicActivity. The new screen must show "Playing: Warm up" without any new pick, which proves the service survived the unbind. The pause check moves to the new screen. The later service.destroy and the settings toggle stay as they are.